CalendarDayView creates its month, day-number and weekday text views through casts that do nothing, because a new TextView is already a TextView. These casts clutter the constructor and trigger redundant-cast lint warnings. The code should build the same views without them, and behaviour should stay exactly as it is.

The CalendarDayView constructor builds monthText, dayNumberText and weekdayText with new TextView(context, attrs), and each result is wrapped in a (TextView) cast. The expression already has type TextView, so the cast has no effect at compile time or at run time. It is only noise, probably left from code that once used a more general lookup. I'm dropping the three casts and leaving everything else alone. That means each child still gets the same attrs and keeps its setText, setTextSize, setTypeface and setGravity calls, and the dayKey default of "day1" stays as it is.

This fits the cleanup I'm doing elsewhere: unused ServiceLocator locals, a dangling new Gson(), and a redundant int cast on a literal timeout. There are no edge cases, since the bytecode is the same. No new test is needed. An existing render or layout test for CalendarDayView, if there is one, should keep passing unchanged, and lint should stop flagging redundant casts in this constructor.